When a user starts setting up a utility's provider and then leaves without saving, whatever they changed stays in place: the chosen or edited custom provider sticks to the item. The item's providers should go back to how they were when set-up began, and only a save should keep the changes.

Right now UtilityProviderViewModel has findUtilityItem and selectProvider, which sets selectedProviderId. ProviderSelectionHandler swaps in an edited provider inline with findUtilityItem(...)?.replaceProvider followed by selectProvider. Nothing records what the item looked like before, so there is nothing to restore. I'll add initPendingProviders(itemId), which stores the current resolvedActiveProvider and the provider whose id is CUSTOM_PROVIDER_ID as JSON, serialized with the moshi adapter, into zenvoLinObservable.pendingProviders. Either part can be null. Storing JSON instead of object references matters because replaceProvider probably mutates in place, and a reference would mutate along with it.

The restore itself belongs in UtilityViewModel.applyPendingProviders, which clearProviders calls. A save has to clear the snapshot. Those other pieces still need a look. I'll also add applyProvider so the handler doesn't repeat the replace-then-select logic. A test should edit a custom provider, leave without saving, and check that both the active provider and the custom provider come back as they were. It should also check that they are kept after a save.